When checking whether an offscreen or clipped view can be scrolled into view, the driver treats any visible scrolling ancestor as enough. A view inside a horizontal pager that is cut off vertically then counts as reachable, even though the pager can't scroll that way. The check should only count an ancestor that scrolls along the axis where the view actually lies outside it.

Right now scrollsIntoView walks up from v's parent. It returns true at the first ancestor that can scroll in any of the four directions and whose getGlobalVisibleRect is non-empty. It never looks at where v sits relative to that ancestor. A horizontally scrolling pager or carousel therefore "rescues" a view that is clipped at its top or bottom, and a vertical list rescues one cut off at its side. Callers probably rely on this to decide whether an unseen view is only out of scroll range, so false positives hide real problems.

I'll take v's full bounds in window coordinates from getLocationInWindow plus its width and height. For each shown ancestor I compare those bounds with the ancestor's visible rect and note whether v spills out vertically or horizontally. I only accept the ancestor if it can scroll on a spilled axis. Ancestors with no visible rect are skipped rather than ending the walk, so an outer scroller can still qualify.

One caveat: getLocationInWindow and getGlobalVisibleRect may not share an origin when the window is offset, so that needs a look. Tests should cover a vertically clipped view inside a horizontal pager (false), the same view inside a vertical list (true), and a fully contained view (false).